The scanner test and the app's test helper both know how to make the camera "film" a text label: render it black on white, save it as a PNG and point the fake camera at that file. Today the scanner test keeps its own copy of that logic, and the shared helper draws the label on a taller canvas at a different height. Two copies of the same setup can drift apart, and the scanner test's word-position checks depend on where the label is drawn. The scanner test should film labels through the one shared helper, with the geometry it relies on today.

Right now ScannerTest.scan builds its own frame. It creates a 1200 by 160 ARGB bitmap, fills it white, draws the label at x 30 and baseline 100 with a 60-pixel black antialiased paint, compresses it to a temporary PNG and sets FileCamera.IMAGE_SETTING to that path. AppUnderTest.film does the same thing but uses a 1200 by 300 bitmap with the baseline at 160. So the camera setup exists twice, and the two copies already differ. The scanner test keeps its paint around to measure where a word lands, probably to check the rectangles that recognition reports, so the drawing position matters to it.

I want scan to call AppUnderTest.film(label) and drop its private bitmap, canvas, file and property code, together with the Bitmap, Canvas, FileCamera and File imports that become unused. I could leave the duplicate and only share the file-writing part, but then the drawing can still drift. Instead I move film's geometry to the values the scanner test uses now: a 160-pixel-tall bitmap and baseline 100. This keeps the scanner's position checks valid without touching them. It does change the frame that film's other callers see. They probably only check recognized text, but I still need to look at each caller to be sure none depends on the taller frame or the lower baseline.

The paint in ScannerTest stays, with its color, size and antialiasing still matching the paint inside film. I add a comment saying it must match, because the two are now separate copies again and only the comment links them. The existing scanner tests should keep passing unchanged, which shows the frame is still the same. Any UI tests that go through film should still recognize their labels on the shorter frame.